When reading or writing a saved record fails partway through, the record store is left open. A later delete or reopen of that store then misbehaves, and saves can quietly stop working. Every read and every failed write should leave the store closed.

In `readRecord`, the store is opened, the latest record is read at `getNextRecordID() - 1`, and `closeRecordStore()` is called, all inside one try block. If `getRecord` throws, for example because the store is empty and the ID works out to 0, the close never runs. The exception is swallowed and the store stays open. `writeRecord` has the same gap: a `RecordStoreException` from the add skips the close. Under MIDP an open store probably blocks `deleteRecordStore`, so the next save that needs to recreate the store would fail.

My fix is to declare `rs` before the try and attempt the close in its own try afterwards, swallowing any exception. I am not using a finally block, because in `writeRecord` the success path returns true with the store already closed, and a finally would close it a second time. If the open itself fails, `rs` stays null and the close attempt throws a NullPointerException, which the `catch (Exception)` absorbs. In `writeRecord`, a failure after the store was already closed, such as during the delete, makes a second close throw, which is ignored the same way. A test should make the read and the add fail, then check that the store can still be deleted and written afterwards.